The fragment background image target names its Glide base class and bitmap callback with short, unclear identifiers that don't match the library's public API. It should use Glide's real simple-target type and ready-callback so it builds against the actual dependency and reliably sets the fragment's background.

Right now FragmentBackgroundTarget extends a generic type called c.c.a.h.b.g_2 over Bitmap and overrides a method named a that takes the bitmap and a c.c.a.h.a.c_2 animation argument. The body wraps the bitmap in a BitmapDrawable built from the fragment context's resources, so it scales for screen density. The catch is that these names don't resolve to anything in Glide's public API. The class only works if something else provides them, and the override has to line up with whatever Glide actually calls.

I'll point the class at Glide's SimpleTarget<Bitmap> and override onResourceReady with a GlideAnimation<? super Bitmap> parameter. That keeps the existing behaviour and lets @Override check the signature against the real library. I'm not adding a local alias or adapter class, because that would keep the unclear name alive. The sibling targets (activity, Kotlin fragment, search, guide banner) need the same treatment, and the video lock listeners and refresh listeners likewise move to their libraries' real interfaces.

The method body stays as it is. Its unchecked call to fragment.getContext() deserves a separate look. A test should check that delivering a bitmap sets a BitmapDrawable as the view's background.